The shared base class for the Sass launcher tests can only run a command with a single argument, the file name. Some commands need more than that, such as an offset into the file and further options. Tests for those commands have no way to pass them, and no easy way to mark the offset. The base class should support extra arguments and a simple way to point at a position in the test text.

Right now `run` in SassLauncherTestCase writes the text into the project directory, swaps `System.out` for a buffer, and asserts that `Launcher.run(myProject, command, fileName)` returns 0. It takes nothing beyond the file name, so commands that work at a position, like completion, are out of reach. I'll give `run` a varargs tail and place `fileName` as the first argument, with the extra strings after it. I'll also add `at`, where the test writes a "|" into the text. Its index becomes the offset argument, and the bar is stripped before the file is written. The offset is taken with `indexOf` before the removal, and since it is the first bar the offset is correct. A second bar would be stripped too and would not be counted, so tests should use just one.

I'll split writing and launching into `write` and `launch` so a test can write several files, such as an importing file and its import, and then launch once. `Launcher.run` needs to take a string array, so the launcher side probably needs checking or changing so that it accepts those extra arguments. Tests should pin down that completion at a bar offset, for example after "@", lists the expected keywords.